The coupon "take" button and the other views still get app-wide resources through the old `AppContext` helper. The project is moving to a single application-level accessor for resources, and `AppContext` is no longer meant to be the entry point. While both exist side by side, it is unclear which one is authoritative. Every place in the coupon button that reads application resources should go through the application class's accessor instead. The button's behaviour must not change: its text, colours, background levels and enabled state stay exactly as they are now.

Right now `ECouponTakeButton` calls `AppContext.getResources()` in many places: the constructor, the sold-out and claimed state paths, the two `applyButtonState` overrides, and the branches that disable the button when a device record exists or the register date falls outside the coupon's period. Every one of these calls is a bare statement. Its result is thrown away, and the colour that follows is a literal: -1 for the enabled text and -6710887 for the greyed-out states. So the calls have no visible effect on the button. They only touch the accessor.

The need is consistency, not a bug fix. The rest of the UI is being moved to `TorlanixApplication.getAppResources()` at the same time. That includes `ECouponItemView2`'s price label and remaining-count text, `BaseFragment2.initRefreshLayout`, the spacing decoration, the title bars that convert dp with the display metrics, and the ad and flip view holders. If this file kept calling `AppContext`, it would be one of the last callers left, and that would block retiring the old helper. I'll do a plain one-for-one substitution of the accessor. Where the old code called it twice in a row, the new code calls it twice as well.

I thought about deleting these calls outright, since their values are unused. Doing that would mix a cleanup into what should be a mechanical rename. It would also quietly change behaviour if the accessor has any side effect, such as failing when the application isn't set up yet. Keeping the calls in place keeps the change easy to review against the sibling files, which are handled the same way. Removing the dead calls can come later, project-wide, once the rename is done. I also won't touch the literal colours, the `setLevel(1)` background switches, or the order of `setText`, `setTextColor` and `setEnabled`.

One edge case matters. The button starts disabled, and only `applyState` enables it once setup supplies a detail. That has to stay true, and the rename doesn't touch it. The new accessor probably returns the same application `Resources` object the old helper did. I should check that before assuming it, especially for callers in other files that actually use the return value. The display-metrics conversions in the title bars and the spacing decoration depend on it. Since the file doesn't import anything new for this, I need to confirm that `TorlanixApplication` resolves from this package.

A test should pin down the button's observable states. After construction the button is disabled with white text. The sold-out and claimed states show level-1 backgrounds, -6710887 text, and the expected labels. The redeemed-device and out-of-period branches leave the button disabled. Separately, a search for remaining `AppContext.getResources` callers across the project tells me whether the old helper can go.